The training program info header binding, like our other binding classes, calls and overrides the data binding framework through terse one-letter names: b, h, i, g, c, a, plus an unclear android.databinding.a.c_2 helper. Nobody can tell from these names what the class does. They also probably do not line up with the framework's real method names, so overrides and calls may not hook in as intended. I want this binding to use the framework's proper, readable API names with unchanged behaviour. The header should still show the program title, image, goal and summary values, and still refresh when the program or details change.

Right now the binding works through names that say nothing. The constructor calls b(root) and then h(). h() sets mDirtyFlags to 0x4 and calls i(). g() reports pending work when any dirty flag is set. c() is where the flags are read and the views are filled. The two setters OR in 0x1 or 0x2, call a(60) or a(64), and then call super.i(). Inside the 0x6 block, the text views are set through android.databinding.a.c_2.a, and the placeholder image comes from ViewDataBinding.b(view, id). Reading this means keeping a private decoder table in my head.

These are the standard ViewDataBinding operations under unclear names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, TextViewBindingAdapter.setText and getDrawableFromResource. The base class the bindings extend probably declares the readable names. If so, an @Override of h() or c() either fails to compile or overrides nothing, and the framework would never run executeBindings for this header. I'll check the base class signatures while I make the change. Either way, the fix is to use the framework's own names directly. I don't want to add short-name aliases in a shared base, because that keeps the unclear layer alive and spreads it further.

The renaming has to be mechanical and nothing more. The dirty-bit values (0x4 for full invalidation, 0x1 and 0x2 for the setters, 0x6 as the view-update mask) stay exactly as they are. So do the property ids 60 and 64, and the setters keep calling super.requestRebind(). The order in the constructor also stays as it is: the full invalidation runs last, after every view field is assigned, because executeBindings dereferences those fields. The image call still passes the place_holder_workout drawable as the fallback, so null details still show the placeholder. The descriptionContainer visibility logic is left as it is.

The same base contract is shared by the other bindings. WorkoutDetailBindingImpl, ToolbarListBindingImpl2, MessageTitleIconBinding and HeartRateBinding all need the same renames. WorkoutDetailBindingImpl also forwards invalidateAll, hasPendingBindings and executeBindingsOn to its nested clubSelection. HeartRateBinding also uses getColorFromResource and Converters.convertColorToColorStateList. Some of those classes register view ids from com.facebook.R in sViewsWithIds, and those should point at the app's own R ids. All of this has to go in together, or the project won't build against one consistent base API.

A test should create the binding and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting the program details should make it true again and then fill title, programName, goalText and value1 to value3 with the expected strings. Null details should give the placeholder image and a hidden or visible description container according to the title rule. The test should also confirm that notifyPropertyChanged fires for ids 60 and 64.